In a private chat's details screen, turning on burn-after-reading for a friend does not survive reopening the screen. The user switches it on and the icon shows it as on. But when they leave and open the details again from the chat's "more" button, the toggle shows as off, even though the setting was saved. Users are left unsure whether their messages will self-destruct. The details screen should show the friend's real burn-after-reading state every time it opens, and a test should cover it.

When PrivateChatDetailsAct opens, it asks the server for the friend's settings. In the success callback it stores the result in friendDataBean. When getFansList() is non-null, it calls setCleanText with the time type. That is the only piece of UI restored from the response. The burn-after-reading row, tv_burning_after_reading, is never set from the response, so on a fresh open it keeps its default icon. The server value, getFansList().getIsDestruction(), is simply ignored.

The fix belongs in that same callback, inside the same fans-list null check. I will call setBurnDownText with getIsDestruction(), right next to setCleanText, so the timed-clear label and the burn state are filled from one response. I'll update the comment there to say both are set only when the response has a fans list. I'd rather do this than remember the toggle on the client, because the server is the real source of truth. Other devices and earlier sessions must see the same state. I still need to check that setBurnDownText maps the destruction value to the slxq_sel drawable the same way the click handler does.

The test in PrivateChatJobsTest should follow the user's real path. It opens the chat, clicks the more button, waits until the settings have loaded, toggles burn-after-reading and waits for the icon to become slxq_sel. Then it finishes the activity, opens details again, waits for loading and asserts the icon is slxq_sel. To know loading is done, I'll wait for the timed-clear label to be non-empty, since it is filled in the same branch. To read the icon, I'll take the right compound drawable and check its source resource id with Robolectric's shadowOf.